The device settings screen misbehaves around firmware upgrades. If the device's upgrade-check reply carries no data, the app neither reports "up to date" nor stops cleanly. If the device's properties never loaded, asking for an upgrade can crash instead of saying the feature is unsupported. While an upgrade runs, one failed progress reply stops progress updates, so the dialog freezes, usually while the device restarts. Leaving the screen also leaves a background polling thread and queued progress polls running. Each case should end in a clear message, and leaving the screen should stop all of this work.

I start with the reply to the upgrade check. The handler stores msg.obj in firmwareUpgradeBean and shows YOU_ARE_UP_TO_DATE only when the bean is non-null and getUpgrade() is 0. A null bean fails that test and falls through into the offer path, which reads the bean and probably crashes. A reply with nothing in it means the device has no upgrade to offer. The plainest fix is to test for null or upgrade 0 and show the same up-to-date toast for both. The field is still set either way, so the NVR path that reads it later, when the disk reply comes, sees the same value as now.

Next, deviceFirmwareUpgradeRequest calls deviceInfoBean.getmDevicePropertyBean().getVendor() and three more getters with no guard. The comment says a property bean must already be loaded, but nothing checks it. A device whose properties never came back throws there. The method already has a not-supported toast for empty fields, so I return early with that same toast when the bean is null. The user sees one message for both "no properties" and "incomplete properties", which fits, since in both cases we cannot build the request.

The progress poll is the subtle one. On a failed reply (arg1 == 1) the code raises deviceFirmwareUpgradeProgressFailCount and acts only once the count passes 5. Failures one to five send nothing, so after the first failure nothing is queued and the dialog hangs. The limit of five is clearly meant to ride out a run of failures, which is what happens while the device reboots to apply the firmware. So in the else branch I call delayToSend again, but only while FirmwareUpgradeDialogFragment is showing. That way a user who closes the dialog is not polled for. The branch past the limit keeps its removeCallbacksAndMessages, dismiss and timeout toast. A successful reply still resets the count to zero, so only failures in a row count toward the limit.

The 69888 test thread is an anonymous Thread that loops forever. It leaves the loop only when sleep throws InterruptedException, and nothing ever interrupts it, so it outlives the fragment. I keep it in a testThread field and interrupt it in onDestroyView. If the interrupt lands while the thread is inside testUpadata rather than sleeping, the interrupt flag stays set, and the next sleep throws at once. So the loop still ends. In the same place I clear mUpdataFirmwareHandler with removeCallbacksAndMessages(null), so queued progress polls don't fire against a torn-down view. The handler is already used unguarded elsewhere in the fragment, so it is probably always set, but I should confirm that before relying on it in onDestroyView.

I'm choosing onDestroyView over onDestroy because the polls and the thread drive view state, and the hook already runs the status-colour reset at that point. Any test that depends on the old behaviour needs another look. The progress test's phase list should gain one more progress poll after the restart starts. Its loop also needs a cap, because a poll that now repeats could otherwise hang the test.

For tests, I want a check reply with a null object to toast YOU_ARE_UP_TO_DATE. An upgrade request on a device without properties should toast not_support_this_feature. The upgrade flow should keep polling through failures while the dialog is up. Finally, after 69888 starts the thread, destroying the hosting activity should leave no thread running code from DeviceSetFragment's inner classes. The test can look for that in the live stack traces and wait briefly for it to clear.